The phone login screen launches the forgot-password web page and shows QQ authorization failure or cancel toasts using bare magic numbers. A raw 4 selects the web page mode and a raw 1 sets the toast duration. This is fragile and hard to read. These calls should use named values so intent is clear and stays in sync.

Today the find-password click handler builds an Intent to WebPage and passes the extra under the literal key "param_tag" with the literal value 4. WebPage probably reads that key and switches on the number to decide which page to show, so the caller and the receiver must agree on both the string and the integer by convention alone. I will use the names WebPage exposes, WebPage.PARAM_TAG and WebPage.FORGETPASSWORD. That keeps the key and mode defined in one place. I still need to confirm that those constants exist with the values "param_tag" and 4, so the behavior is unchanged.

In onActivityResult, the QQ failure and cancel toasts pass 1 as the duration. One of them carries a comment explaining that 1 means LENGTH_LONG. Replacing both with Toast.LENGTH_LONG keeps the same duration and makes the comment unnecessary. The Countly events and messages stay the same. A quick check is enough: tapping forgot-password should still open the right page, and QQ failure or cancel should still show a long toast.